The destination picker no longer fits the current view model and shared code. The view model's navigation actions (back, create folder, select destination, exit) now have to run inside a coroutine. The root folder list is exposed under a new name and is now filled by RootFoldersCollector, which today sends the list to the scroll-position events. The fragment also depends on in-house helper extensions and an old ColorResolver location that the project is moving away from. The picker should build again, show root folders, and respond to its menu and back actions as before.

Right now SelectDestinationFragment calls viewModel.back(), wantsToCreateFolder(), wantsToSelectDestination() and exit() directly, as ordinary calls, from onOptionsItemSelected and from the back handling. When the back stack holds only the current destination, it calls exit() instead of popping. It reads the root folders from viewModel.rootFolders through asSharedFlow().filterNotNull(). On the producer side, RootFoldersCollector builds viewRootFolders and emits them into scrollToPositionEvents, not into the root folder stream, so the fragment's observer probably never receives the list. The collector is changing to set viewModel.rootFolderList.value, so the fragment has to observe rootFolderList.

These view model actions now need a coroutine, probably because they emit into flows. I am wrapping each call in lifecycleScope.launch rather than making the menu handler block or moving the work into the view model's own scope. That keeps the action tied to the fragment's lifecycle, and onOptionsItemSelected can still return true at once. The action then starts at once and can finish after the handler returns, which is fine for navigation events. If the fragment is destroyed first, the launch is cancelled with it. The single-entry exit branch gets the same treatment. The popBackStack branch stays synchronous.

Other changes go with this. findNavController and setFragmentResultListener now come from androidx instead of the project's extensions package. UploadDialogFragment makes the same move away from its app.extensions helpers. ColorResolver moves from colors to compat. I am also bringing in kotlinx.coroutines.cancel for the coroutine handling in this file, and I need to check where it ends up used. The viewModel property loses its private modifier. UploadDialogFragment and VideoPlayerFragment get the same change, probably so that helper classes outside the fragment can reach the view model. I still need to check the view model itself for the suspend signatures and for rootFolderList.

A test should open the picker at the root and check that the folders from rootFolderList reach the adapter. Each menu item (home, create folder, select) should start its view model action. Pressing back with a single back-stack entry should call exit, and with more entries it should pop the back stack.